The voucher history and my-vouchers list screens create their voucher list view model by hand, so it isn't tied to the fragment's lifecycle. The voucher list API call can keep running and delivering results after the screen is gone. Each screen's voucher loading should be cleaned up when that screen is finished.

In onCreateView, VoucherHistoryFragmentView builds its view model with a plain constructor call, MyVoucherListViewModel(). MyVouchersListFragmentView does the same. Because these instances are created directly, the framework never owns them, so onCleared is never called. Meanwhile the view model's Rx call subscribes on the IO scheduler and observes on the main thread, and nothing ever unsubscribes it. If a fragment is destroyed mid-request, the observer still fires on the main thread, and it probably tries to show dialogs for a dead screen.

The fix needs two parts. First, each fragment gets its instance through ViewModelProvider(this), scoped to the fragment itself rather than the activity, so each screen keeps its own instance. Second, the view model stores the Subscription returned by subscribe and unsubscribes it in onCleared. The field is nullable because onCleared can run before any call has been made. Any other place that constructs this view model directly probably needs the same treatment, and that still needs a look. A test should check that destroying the fragment during a pending call unsubscribes it and that no callback reaches the observer afterwards.